When a download fails at the network level, the listener never hears about it; the failure is only logged. Error responses such as 404 or 500 are also treated as normal content and written to disk. Callers need to be told about both kinds of failure so the app can react instead of waiting or keeping a bad file.

Right now `onFailure` prints the stack trace, logs "download failed" and returns. The listener gets nothing, so a UI tied to it probably sits on a spinner forever. In `onResponse`, the body's byte stream is opened and copied into a `FileOutputStream` without checking the status code. An HTTP error page therefore ends up saved as the file.

In `onFailure` I call `listener.onError(e)` and keep the existing logging. In `onResponse` I throw an `IOException` carrying the code when `response.isSuccessful()` is false. I put that check after the stream is opened and before the file output stream is created. That way nothing is written, and the throw reaches the same catch block that handles other read failures. I still need to check that this catch block calls `listener.onError` and closes `is` and `fos`. If it does, error reporting stays in one place and the listener does not get two callbacks. I also need to confirm what already sits at the target path, because a leftover partial file would be confusing.

Tests should cover three cases. A transport failure should reach `onError`. A 404 response should reach `onError` with "HTTP 404" and should not create or grow the target file. A 200 response should still download normally.